The account list pages opened from Mine's withdraw button probably fill their list straight from the network reply thread rather than the main thread. That touches the RecyclerView adapter off the UI thread, which can crash or corrupt the list. Replies should reach the list only on the main thread, and a regression test should prove that a page's rows appear only once the main thread runs.

I suspect the request callbacks behind AccountListFragment (and the order and fans lists that share the pattern) push rows into the adapter from OkHttp's dispatcher thread. Under Robolectric the main looper only advances when the test lets it, so that mistake goes unnoticed when the reply lands while the UI happens to be idle. The proper fix is to marshal the result onto the main thread where the reply is handled, probably in the shared request path, so every list gets it. That is better than patching each fragment with its own post call, which would leave other lists exposed.

The test has to pin the timing down. I hold the BackendStandIn store's lock while launching AccountActivity and taking page 0, so no reply can be served during setup. Then I poll HttpUtils.getClient().dispatcher() until queued plus running calls reach zero, at most 500 rounds of 20 ms, without running the main looper. At that point the adapter must still report 0 items. After that, waitForRows(all, 1) lets the looper run, and the one buyer row set up by buyer(1) has to appear. OrderActivityTest gets the same check.